The favorites list screen has small style inconsistencies. Two local dialog variables use snake_case instead of the camelCase Java convention the rest of the class follows, and the empty-list check is wrapped in redundant double parentheses. The code should read consistently and pass style checks, with no change in behavior.

In FavoriteListActivity, two places build a confirmation dialog: one for deleting a single favorite and one, in onOptionsItemSelected, for deleting all favorites. Each stores the result of DialogHelper.newInstance in a local named dialog_fragment and then calls show on it with the fragmentManager and the tag "dialog_fragment". The snake_case local stands out against the camelCase names around it, such as sourceTag, positiveText and fragmentManager. Separately, the check on favoriteItems.size() == 0 sits inside an extra pair of parentheses, which is harmless but noisy.

I'll rename both locals to dialogFragment and drop the extra parentheses. The string tag passed to show stays "dialog_fragment". Code that later finds the dialog by that tag probably depends on it, and renaming it would be a real behavior change, not a cleanup. Both renamed locals are scoped to their own blocks, so there is no shadowing or conflict. Nothing outside this file refers to them. No test is needed beyond making sure it still compiles and both delete dialogs still appear.